When the extra video player screen goes to the background with Home and then comes back, it closes instead of continuing to play. A real player refuses a second prepare, and that failure ends the screen. Closing the screen also leaves the media player allocated and the progress ticks running. The screen should survive a round trip through Home and keep playing. Leaving it for good should release the player and stop the progress updates.

Right now surfaceCreated hands the holder to player, sets the preparing state and calls player.prepare(). Any exception calls finish(). After Home and back, the surface is created again, so prepare() runs a second time on a player that is already prepared. A device player throws in that state, and the screen closes. surfaceDestroyed does nothing, and there is no onDestroy. That means the static player is never released and myScheduledExecutorService keeps firing after the activity is gone. I'll track with a readyToPlay flag that the first prepare succeeded. A later surface then only gets setDisplay and returns early. Skipping the preparing state for later surfaces is correct, because nothing new is being prepared. Recreating the player on each surface would lose the playback position, so I won't do that.

For teardown, onDestroy shuts down the executor, releases the player and nulls it. The null player also ends run(), whose comment I'll update to say so. The test should use EMULATE invalid-state behaviour on the shadow player. After pause/stop/restart/resume and a new surface, it should check that the activity is not finishing and is still playing. After destroy, it should check that the player is null, the old one is in END, and the executor is shut down.